NumberUtil can round half-up through its existing `round`, but it cannot round half-to-even, which ledger totals and reports need so that repeated rounding does not drift. Callers want both modes by explicit name. Half-up results should stay the same as today.

Today NumberUtil has `round(double, int)`, which rounds halves away from zero (its Javadoc gives 2.345 → 2.35 and -2.345 → -2.35). Half-to-even is missing, and callers have to write their own BigDecimal code. I am adding `roundGaussian`, which builds a BigDecimal from `Double.toString(aBroj)` instead of `new BigDecimal(double)`. That way a value like 2.135 is read as exactly 2.135 and not as its binary expansion (2.125 is exact in binary either way), so HALF_EVEN gives 2.12 for 2.125 and 2.14 for 2.135.

NaN and infinite values cannot become a BigDecimal, so those are returned unchanged. `roundHalfUp` just delegates to the existing `round`, so half-up keeps one implementation and the two modes have symmetric names. Tests should pin 2.125 → 2.12, 2.135 → 2.14, a negative half, NaN and infinity passing through unchanged, and `roundHalfUp` giving the same results as `round`. Which callers should switch to the new methods probably still needs a look.